When the server fails to send one file of a download folder, the folder is still marked as done, so that file is never fetched again and the app stays broken. A failed folder should be retried on the next start until every file is stored.

Right now DownloadMan loops over the names listed for a folder and calls downloadImgFromServer on each one. That method returns nothing. After the loop the code always sets GameDataMan.dlfile[folder] to 1 and persists it with saveDlData. If httpGetData returns null for one file, that file is not there afterwards. Its folder still counts as handled, so later starts skip the index. I plan to have downloadImgFromServer report an error, true when the fetched data is null. The loop will OR that result into isError and mark the folder only when no file failed. Files that are already stored still return false, so a retry fetches only the missing ones. Names containing a slash or backslash are still skipped and do not count as failures.

The StartTest case should pin down both sides of this. It moves se_03.wav out of the stub server's data, starts the game and taps. It then expects CanvasMenu.MODE_ERROR and stops the app. After putting the file back, a fresh start should store se_03, so loadFileData("se_03") is not null.